The channel news list screen, opened with the "newsList" action for one channel, has no test coverage. It is central to the news section: it shows the channel's banner ads and a list of stories with corner labels. Pulling up loads older stories, tapping an ad or a story opens its detail, and without a network it still shows what was last loaded. Any regression in the request parameters, the labels, the ad click statistics or the offline fallback would go unnoticed. I want one end-to-end test that pins all of this behaviour down.

The news section tests already exercise the channel tabs, the channel manager and the recycler-based feeds through the `rows` helper. They never reach the list page started by the `com.drabetro.huaihua.newsList` intent with `lanmuChID` and `ChannelName` extras. That page is a `ListView` (`lvNewsList`) under a pull-to-refresh layout (`pull_refresh`), with an ad gallery (`adgallery`) inside `ad_news`. It talks to two endpoints: `GetNewsChildDownList` on `NewsChildAPI.ashx` for the first page and `ListAd` on `ADsAPI.ashx` for banners. For more stories it uses `GetNewsChildUpList`. Since nothing covers it, this is only a new test and new helpers in this file. No production code changes.

For the initial load I serve two stories. One carries a type value of "7" and no horn. The other has an empty type plus its own encoded `HornName` and `HornColor`, which I splice in by patching the JSON from the existing `news` helper. I also serve one ad whose `LinkTo` is "1" and whose `LinkUrl` is "1,guid-9". The assertions: the title bar shows the passed channel name, the down-list request carries `ChID` 5, and the ad request asks for `ADType` 2. Then the list has two rows labelled "热点" and "推荐", and the ad block is visible. Reading the label needs a small `label` helper. It builds the row through the adapter's `getView` and reads `txtNewsSubscriptStyle4`, so I don't depend on the list having laid out its children under Robolectric.

Next the ad click. I find the `ImageView` inside the gallery with `host.find` and click it. I expect an `InsertADStatistics` call with `OPID` "ad1". I also expect `TestNewsDetailActivity` to open with `ID` "guid-9", meaning the part after the comma in `LinkUrl`. Asserting the class as well as the extra catches a wrong routing for link type 1.

Load-more is the fiddly part. The pull-to-refresh layout probably only starts a footer refresh when its content is scrolled to the end. So the `pull` helper scrolls the first child far down for an upward pull, or to the top for a downward one. It then feeds DOWN, MOVE and UP events straight to the layout's `onTouchEvent`. I use a pull of -300 and then advance the clock two seconds, because the refresh likely completes on a delay. The up-list call should carry `ChID` 5 and `dtop` "2", which I read as the id of the last loaded story. The list should then hold three rows. Clicking the third row should open a detail with `ID` "g-3". That depends on the `news` helper producing a guid of that form, which I still need to confirm.

Last, the offline case. I clear the active network through the shadow `ConnectivityManager`, clear the portal log and start the page again, this time without a channel name. No `NewsChildAPI` or `ListAd` request may be made. The list must still show two rows and the ad block must stay visible. Two rather than three suggests that only the first page is cached, not the appended one. I should check that against how the page stores its cache before fixing the number.

The test also needs new imports: `ConnectivityManager`, `ListView`, `Duration` for `host.advance`, and `TestNewsDetailActivity` for the class check. `MyAdGallery` is imported but not strictly needed if I cast through `ViewGroup`. The `shadowOf` call has to resolve from the existing static imports, which I should verify.